Two bugs in the article pager. First, if a second, shorter article pager is opened on top of one already open and then closed with Back, the first pager no longer pages through its own list. It reports the wrong page count and shows the wrong articles, because it now follows the list of whichever pager was opened last. Second, when a video item has no embed link, its page comes up empty instead of showing the item. Each pager should keep its own articles, and a video that cannot be played should open as a normal article. The pager tests should cover both cases.

Today NewsDetailsViewPager keeps its items only in the static mainArray, and every constructor call overwrites it. getItem and getCount both read that static list. So after a pager is built for a one-item list and then dismissed, the original pager's getCount reports 1 and getItem pulls from the wrong list. The static field can't simply go away: other code probably reads it, which I still need to check. So I'll keep mainArray for that purpose. Each adapter also gets its own items list, set in the constructor, and getItem and getCount use it. The comment on mainArray needs rewording to match.

The second bug is in the video branch of getItem. The main video is a Gson LinkedTreeMap read by key, and a missing "videoEmbeddedUrl" throws. The catch currently returns null, so the page ends up blank. Falling back to MoreSectionNewsDetailsFragment.newInstance with the item's id and false is the natural choice: it is the same article view non-video items get. nati could in theory be null there, but that case comes from the earlier try around items.get, and it isn't mine to change.

In ArticlePagerTest I'll remove "videoEmbeddedUrl" from the fourth item's main video before paging reaches it. Then I check that page 3 shows that item's title in the article fragment. Between pages, I'll open a NewsDetailsTabsFragment on a one-item list through AddFragmentMethod, idle, and press Back. After that, moving to page 2 must still show the VideosListFragment interview, and page 3 must exist with the right title. That pins the page count and the per-pager item list.